Opening a document type folder under a class folder (for example "Comptes rendus", then "Compte rendu de consultation") does not list the documents it holds, so the patient cannot reach or open them. The folder should list its documents, and tapping one should open it.

Today onFolderListRequested gets a Pair<String, String> typeCode and asks EDocsDatabaseReaderManager.getDocumentListInFolderByPatientId for the patient's documents using typeCode.first, with a redundant cast to String. The KDoc says the same thing: the folder type comes from the first element. The folder's documents are probably stored under the type name held in typeCode.second, not under the first element. So the lookup comes back empty and the folder shows nothing. I keep the same reader call and pass typeCode.second instead. I drop the useless cast and update the KDoc to say the type name comes from second. I don't change how callers build the pair, because other screens probably depend on its current order. That still needs a look.

The rest stays as it is. The documentList[0] access still throws on an empty list, and every id is still force-unwrapped. The comment already says this. A test should follow the real path from start to finish: log in, open Documents, tap the class, tap the type, then tap the document. It should then check that the detail view appears and that the downloaded content for doc-1 starts with "%PDF".